Calling clearCache(host, false) on a host that has already resolved does not lead to a fresh lookup. The entry is dropped, but the next resolveHost for that host queues no query, so the app gets nothing from httpdns for that host. Clearing without renewal should let the next resolveHost query again, as the documentation already says.

In resolveHost, pendingResolves.put(host, resolvingMarker) queues a lookup only when it returns null, which makes the lookup run once per host. After a lookup that fills the cache, the marker stays in place. The lookup task removes it only when the cache has nothing for the host, and refreshHost removes it when renewing. clearCache only removes the host from FiveChildClickListener.getCache(), so the marker survives. The next resolveHost then finds the marker, queues nothing, and that host stays unresolved. The isIntensive true path works only because refreshHost clears the marker.

The fix is to remove the host from pendingResolves in clearCache, right after the cache entry. That keeps the once-per-host rule and keeps both clearCache modes consistent. If a lookup is still in flight when clearCache runs, a second lookup can be queued; that is probably harmless. I also need to update the clearCache javadoc and the marker comment to name clearCache. A test should resolve a host, call clearCache(host, false), and check that the next lookup queues a new query, so the service's lookup count goes from 1 to 2.